An endless repeat script (the sled pull, where grandpa keeps pulling his partner across the view) is generic queue code, yet it works out whether to stop by reaching into the human scene that holds it. When a scene winds up, the script should simply be told to move on, like any other request to move on, so it stays independent of scene types.

Right now RepeatScript.think() finishes when it is not endless, when isNextRequested() is true, or when its parent, cast to SceneBase, reports isFinishRequested. Otherwise it queues another Pass for the parent's arena actor. That third check is the only reason a class in package common imports village.human.SceneBase, and the only reason SceneBase exposes isFinishRequested. I could keep the getter or put it behind an interface, but that still leaves two ways to say "stop". The script already has a way to be asked to move on. So I drop the scene check and the getter, and make winding up a scene count as requestNext for the script it holds.

That means finishScene, and probably requestExit, must pass requestNext on to the running script. I still need to look at that path in SceneBase, or endless repeats will never end. Since think() only runs between passes, a pass already under way still finishes before the script ends, as it did before. A test should pin down a few things. An endless repeat in a scene stops after finishScene once its current pass is done. A plain requestNext still ends it. A non-endless one ends at once.